There are two copies of the token label helper. One lives in app.util and is called as setTokenLabel. The other lives in h5 and is called as setLabelText. Both format the same coin label on the token TextView. Merge them into one shared helper so every reward and ad callback updates the token display the same way.

This reward callback imports TokenLabelUtil from app.util and calls setTokenLabel with the token count as a string, the " 🪙" suffix and the activity's tokenText. Some sibling callbacks use the same import. Others, such as the ResultPage and ModelReview default-state and reset classes, import TokenLabelUtil from h5 and call setLabelText with the same three arguments, with the coin written as an escape sequence. Keeping two helpers that do the same job invites drift. I could keep one of the existing classes and point the other callers at it. I would rather move the helper into a neutral util package and give it a single name, setLabel. That way no caller depends on the app.util or h5 package for the label.

For this file that means changing the import and the one call. The order of the visibility changes around the call stays as it is. Every other caller needs the same edit, and the two old classes probably have to be removed once nothing references them. A test should confirm that setLabel produces the same text the old setTokenLabel did for a given count and suffix. It should also confirm the label still reads 0 when the stored count is missing.